When a customer–sales link is appended with a level of "0", the write-back that updates the customer's sales code is skipped. The test sees an empty SalesCode_ for KS3 where it should show US2. Insert already treats level "0" as level 1, and append should do the same so the customer record shows its primary salesperson.

In the append loop, the current code parses item.Level_ with Utils.strToIntDef and a default of 0, and the write-back further down runs only when that parses to 1. A line sent with level "0" therefore never updates cusinfo's SalesCode_. The task says insert already counts "0" as 1, so append disagrees with insert here. That is why KS3 comes back with an empty sales code in the test.

The simplest fix is to map the literal string "0" to "1" before parsing. I could widen the later condition to accept 0, but that would also let non-numeric levels through, since they parse to 0. Mapping only the exact string keeps non-numeric input excluded. Strings like "00" or " 0" still parse to 0 and stay excluded, which I think is acceptable. The existing-record path is untouched and only sets the status. The test should assert that KS3's SalesCode_ becomes US2.